The default travel-params factory no longer matches the travel-params API, so the search feature cannot build. It still uses old names for the bundle's fields, the sector's departure status, the nearest-place lookup's type filter, the home locations and the fallback departure city. The other code that builds bundles, such as the DataStore reader and the normalizer, is being moved to the same names. The factory must fill every travel type's params with the same defaults as before: home locations, or else the nearest city, or else the fallback city. This keeps a fresh install's search form unchanged.

Today `DefaultFactory.create()` builds a `TravelParamsBundle` with `defaultSearchType`, `oneWay`, `return`, `multiCity` and `freeRoam`. That naming is inconsistent even within itself, since the nomad slot is called freeRoam but is filled by `createDefaultNomad()`. The bundle's constructor now takes `selectedTravelType`, `oneWayTravelParams`, `returnTravelParams`, `multiCityTravelParams` and `nomadTravelParams`, which are the names the reworked `BundleFactory` and the new store test use. The sectors are built with `status =`, but `TravelParamsSector` now exposes `departureStatus`, next to a separate `returnStatus`. `getNearestPlace` is called with `places =`, while the normalizer is moving to `placeTypes =`. Home locations are read through `getHomeLocations().value`, and the fallback city is read as a top-level value, `fallbackDepartureCity`.

I adapt this class to the API rather than adding aliases or default-parameter shims on the API side. The bundle, sector and repository are shared by the store reader, the normalizer and this factory. Keeping two names for one field would let the old spellings creep back in, and the round-trip test compares bundles by equality, so any drift between writer and reader would show up there anyway. The rename also makes the intent clearer. Calling the field `departureStatus` says which end of the trip the date or anytime applies to, and that distinction matters now that a sector also carries a return status.

The behaviour must not move. The chain stays the same: home locations mapped with `asPlace()`, then the nearest city from `getLastGeoPoint()` if that list is empty, then the fallback city if no city is found. Because the fallback is now reached through a function call, it is probably resolved at call time rather than fixed once, which is fine since the chain only reaches it on the last branch. Home locations are now read from the `homeLocations` property's current `.value`, and I need to confirm that this gives the same snapshot the old getter did. The sector values stay as they are. The sector built with the default places departs anytime, the multi-city sector keeps its `date(startDate, endDate)`, and nomad keeps two sectors: the first at `date(startDate)`, the second anytime.

The store test already pins down the bundle round trip. For this class, a test should check that `create()` fills all four travel-type slots plus the selected type. It should check that with no home locations and no nearby city the departure is the fallback city, and that the nomad sectors keep their order and statuses. I also still need to look for any other callers that use the old bundle or sector names.